Several activities and an adapter still put explicit casts on every findViewById result, for example (Toolbar), (TextView), (EditText), (Button) and (FloatingActionButton). The inferred generic return type makes these casts redundant. The IDE and lint flag them as redundant casts, and they clutter view-setup code. We want these lookups written without the redundant casts, with behaviour unchanged, so the view-binding code reads cleanly and the warnings go away.

In ScheduleEventActivity's setup code, every view lookup except scheduleContainer is wrapped in a cast: the toolbar, the four date and time TextViews, the title and description EditTexts, the reserve Button and the fab. LoginActivity, MeetingRoomActivity, MainActivity and the ViewHolder in DirectoryRecyclerViewAdapter follow the same pattern. This probably dates from when findViewById returned plain View. Now that it is generic and infers its type from the assignment target, each cast only restates the declared type and produces a lint warning.

The fix is to drop the cast and let inference do the work. The other option, declaring the targets as View and casting at the point of use, would make things worse. Inference only works when there is a typed target. Direct assignments to typed locals and fields, array elements such as timeSlots[i] in MeetingRoomActivity, and dialogView.findViewById in LoginActivity all qualify. Any call whose result goes straight into a method chain or an overloaded argument would still need a cast or a type witness, so I leave those alone. Lookups that are already uncast, like scheduleContainer or occupantContainer, need no change.

This is a source-only cleanup. The cast still happens at runtime, just implicitly, so a layout id pointing at a mismatched widget fails the same way as before. Nothing changes in behaviour, and I don't think a new test is warranted. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. It is still worth opening each affected screen once to confirm the views bind correctly.